The report-error screen's prepare step is not properly connected to the screen. It cannot receive the screen state that the report view model now pushes into it. It has no way to hold off while operations whose data belongs in the report are still running. When preparing fails, the error is dropped instead of reaching the user. The prepare step should see the screen state, respect pending work, and surface its failures.

Today the prepare presenter builds its result stream from the submission and progress pair. It converts that to an ok result, moves it onto a scheduler, applies progressLifter(), and then turns any error into an empty stream with D0 before starting with an UNKNOWN status. Because the D0 step swallows errors, a failed prepare probably just ends with no visible outcome. Routing the stream through errorRelay() instead of progressLifter() at that point should pass the failure on before it is replaced by the empty stream. ReportErrorViewModel now subscribes its state observable into prepareOperation.state via asAction(). So this presenter needs a public observable holding ReportScreenState, fed from outside rather than computed here.

I also add a BooleanObservable for pending operations, defaulting to false so a prepare is not blocked by default. The code that actually makes a prepare wait for it to return to false still needs a look. It probably belongs in the readiness logic or in whoever starts the request, along with what sets it to true. The state value starts empty until the view model's first emission arrives, so any reader must tolerate that. Tests should pin three things: a state pushed by ReportErrorViewModel shows up in the presenter, a failing prepare produces a reported error rather than silently completing, and the pending flag starts false.